Scanning a QR code from the home page scan button crashes the app when the code is not a sign-in code. Non-JSON content throws during parsing, and empty content leaves the bean null. The app should show a "解析二维码失败" message instead of crashing.

In HomeFragment's onActivityResult, the scan result goes straight into gson.fromJson as an ErweimaBean, and erweimaBean.getJobId() is read at once to fill signJobMap. Any ordinary QR code, such as a URL or plain text, is not valid JSON for that class, so Gson throws JsonSyntaxException. An empty result most likely makes fromJson return null, and that becomes a NullPointerException at getJobId. In both cases the fragment crashes.

I'll wrap the parse in a try/catch for JsonSyntaxException and log that it isn't a sign-in code. After the catch, a single null check covers both failure routes. It shows a long Toast with "解析二维码失败" and returns before signJobMap is touched or the sign request is built. Catching only the syntax exception keeps other failures visible. A JSON object that parses but lacks jobId still passes the check, and the server will have to reject it. A test should scan plain text and an empty string, expect the toast, and expect no crash.